The login screen listener no longer fits the rest of the plugin. The core plugin object, the session-event listener interface, the navigation target enum, the toolbar controller, the content/config manager, the API result type and the user-id lookup type have been reorganised across the codebase, but this class still refers to the old types and accessors, so it no longer builds with them. Bring the login listener in line with the current core API so the module compiles again. The login screen should behave exactly as before: toolbar, apply and privacy/terms navigation, biometric prompt, banners, forced-upgrade gating and forgot-credentials.

Today LoginListener is built against an older shape of the core. It takes an AppContext in all three constructors, implements SessionListener, and handles SessionEvent values in onEvent2. It reads session flags through plugin.getScreenController() for the refresh check in bindView, for the forced-upgrade pending-login gate, and in the constructor where sessionManager is set. It navigates with ScreenType.APPLY and ScreenType.LOGIN, and it types its content source as ContentManager, its stored error as ApiResponse and the lookup holder as AccountHolder. Neighbouring classes such as AccountPresenter, ApplyController and PushNotificationScreen are moving to PlugInCore, EventListener with EventListener.EventType2, NavigationTarget and ToolbarController. This class would be left referring to names that no longer match, so the cause is a refactor that has not yet reached it.

I will do a direct rename in place rather than add bridging aliases. I could add adapter methods to PlugInCore, such as a getScreenController that forwards to getPmSessionState, or keep typedef-like subclasses for the old names. That would leave two vocabularies for the same concepts and hide where the callers are. The other classes are switching outright, so this one should too. Concretely: the plugin field and constructor parameters become PlugInCore, the static PlugInCore.getContext() is used in getAppLabel, and bindView takes ToolbarController. ApplyDialogFactory and the view-creation path type the strings source as ConfigManager2. The error callback and response field use WalletApiResult, and getUserName holds the lookup as UserIdLookupController.

Several call sites change their method name as well as their type. The fingerprint icon styling goes through applyImageTint on the styles object, the banner is loaded with showBanner on the localizer, and the forgot-credentials entry point shows a ForgotCredentialsDialog. I expect these to do what the old calls did, tinting the icon with "primary" and placing "login_banner_redesign" into the top banner. I still need to confirm that in their implementations rather than assume it. The dialog tag "sypi_bottom_sheet_dialog" and the EventBus.register(this) call before it stay as they are, so menu taps still reach onEvent.

Dispatch needs care. The class implements both EventBus.EventListener and the bare EventListener. I need to make sure the unqualified name resolves to the session-event interface and not to the nested one, since both now have similar names. onEvent2 must take EventListener.EventType2 exactly, or it stops overriding and, being marked @Override, fails to compile. The branches must still compare against BANNERS, TOOLBAR_CLOSE_BTN and LOGIN_UPDATED from the new enum. The LOGIN_UPDATED branch still also requires getSessionManager().isLoggedIn(). The refresh check in bindView keeps its negation, so the close button stays hidden while refreshing. In the forced-upgrade path, setPendingLogin(true) is still only reached when showDialog() returns false.

Outside this file, every caller that constructs LoginListener or LoginController with the old context type has to move too. Whatever referenced ForgotCredentialsBottomSheet or the old localizer and style methods also probably needs updating. The remaining unseen classes in the package should be swept for leftover ScreenType and SessionEvent uses.

Tests should pin down behaviour, not names. onEvent2 with BANNERS should apply the banner when a view is attached and do nothing when viewRef is empty. TOOLBAR_CLOSE_BTN should detach the attach listener. bindView should show the close button only when not refreshing. onApply should navigate to the apply target when pre-filled and show the dialog otherwise. The forced-upgrade gate should set pending login exactly once.